Some local variables in the shared utility class have names that mislead readers. In the time-span helper, a millisecond difference is called "minute", and a comment has to warn that the name is wrong. In the colour-choosing helper, the two parsed numbers are called localDouble1 and localDouble2, which says nothing about which value is compared against which. The related screen's code is being renamed in the same spirit. The wanted outcome is that these names say what the values are, with behaviour left exactly as it is.

In the time-difference method, the parsed end time minus the parsed start time is stored in a variable called minute. The value is in milliseconds, and it can be negative when endTime is earlier in the day. The existing comment admits the name is wrong ("despite its name"). I want to call it diffMillis. That makes the comment's caveat unnecessary, so I trim it to simply say it is a millisecond difference that can be negative. The day, hour and min computations keep the same divisors and the same subtraction order, so truncation toward zero and the folding of negative spans into the next day stay as they are.

In the colour helper, I rename localDouble1 to value and localDouble2 to compareValue. That makes the comparison read naturally: equal gives white, greater gives red, otherwise green. I leave the string check on paramString1 untouched, because the comment explains that only a literal "0" forces white. I could have renamed paramString1 and paramString2 as well. But the comment refers to them by behaviour, and that rename would spread further, so I keep this to locals only.

Every rename in the utility class is confined to method scope, so no callers are affected. The related order-summary screen gets matching clarity renames in the same pass, such as selectedDate and settleDate. I only need to make sure every use inside each method is updated. No behaviour should change. An existing or quick test should still show that "HH:mm" with 21:30 to 15:00 gives the same folded result as before. It should also check that the colour results are unchanged, for example "0.00" against "1" still gives green.